The audio player screen no longer builds: it still imports its string and media helpers from packages where they no longer live. Its fallback playlist also has to come from the same received-audio folder the rest of the app uses. When it is opened without a media list, it should scan that folder, play the chosen track and show its name, date, duration and size as before. Until then the music player job can't be built or checked.

PlayerActivity imports StringUtils from app.core.util.text and relies on MediaUtils from app.share.media.util. It uses MediaUtils in two places. When the intent carries no media list or an empty one, it calls getDirectory("Audios") and scans that folder for the playlist. It also uses formatDuration and formatSize to fill the audio_size text. Those helpers now live elsewhere: StringUtils in app.common, and the directory and formatting helpers in app.share.util.DateFormats. That name is unclear for a class that resolves folders and formats durations, but it is where the rest of the code and the new tests look. The new PlayerActivityTest writes its tracks into DateFormats.getDirectory("Audios"), so the player has to resolve the folder the same way or the scan finds nothing. I'm repointing the imports and calls rather than adding a local wrapper or keeping a second copy of the helpers. Two copies could drift and resolve different folders.

I keep the logic the same: same call sites, same arguments, same order in the text. formatSize still receives durations.get(currentIndex), which looks odd and still needs a separate look. I should also check that app.share.util.DateFormats is the class that has getDirectory, formatDuration and formatSize, since there is also a Fragment named DateFormats in app.files.ui. The test pins down the fallback scan when only key_file_path is given. With three tracks, the playlist is newest first, currentIndex is 1 for the chosen file, the title shows "b_new.mp3", playback starts, and the play button pauses and resumes.